The swipe handlers in the video player screens pass a bare 1 or 0 to the service's doMove to mean right or left. The direction is unclear at the call site. Readers should be able to see the direction without looking up what the numbers mean.

Right now the fling handler takes the difference in x between the two motion events. If it is positive it calls videoPlayService.doMove(1, mMediaPlayer), and if it is negative it calls doMove(0, mMediaPlayer). A zero difference calls nothing. The comment above the branch has to explain that 1 means right and 0 means left, which shows the literals don't explain themselves. The same pattern is in the fling handler of VideoPlayActivity. I want named RIGHT and LEFT constants on VideoPlayService, and I'll use them at both call sites.

The values must not change: RIGHT has to stay 1 and LEFT has to stay 0. Otherwise swipes would seek the wrong way, and I still need to check how doMove reads its first argument. An enum would be cleaner, but it would mean changing doMove's signature. Plain int constants keep its contract as it is. The comment gets reworded to match. A test should check that a right fling still reaches doMove with the right-hand value, a left fling with the left-hand value, and that a zero deltaX calls nothing.